The intro pager adapter in IntroActivity doesn't compile against the real AndroidX fragment and viewpager APIs. It extends a class named `m` and overrides members called `a` and `b`. Those names don't match anything in the library, and the slide fragment's listener is reached through getter and setter calls that don't line up with its Kotlin property. The intro screen needs to build and behave as before: four slides, with each slide's page-change listener attached to the pager.

Right now the inner adapter of IntroActivity subclasses an unclear `m(fm)` and overrides `a(position)`, an overloaded `a(container, position, object)` and `b()`. The import is just `androidx.fragment.app.m`. By their bodies these are clearly getItem, destroyItem and getCount of FragmentPagerAdapter. So I'll rebase the class on FragmentPagerAdapter and rename the overrides to match. The destroyItem override only delegates to super, so it keeps doing that. getCount keeps returning 4, since the comment ties that to the index-3 checks and the four bullets. Dropping the overrides and hoping the names resolve isn't an option: getItem and getCount are abstract, so the class must override them for real.

The listener wiring also has to match IntroSlideFragment. It exposes `onPageChangeListener` as a `lateinit var`, and its type is now the proper `ViewPager.OnPageChangeListener`. In Kotlin, I'll assign the anonymous object straight to that property and pass the property to `viewPager.addOnPageChangeListener`, instead of calling setOnPageChangeListener and getOnPageChangeListener. Assignment happens before the read, so the lateinit is always initialized. The scroll-state logic inside the listener stays the same. The same kind of renaming was needed in other pager users, such as ChatsTabFragment's page and tab listeners, and those already use addOnPageChangeListener and addOnTabSelectedListener. A check should confirm that the project compiles, that the intro shows four pages, and that each created fragment's listener is registered on the pager.